The app-wall screen reads its title and page address from AdState fields named configUrl and deviceId. In fact these hold the more_list tag_name and url from the online config. The names mislead anyone reading or changing the ad state. The screen should read these values under names that say what they are, and it should behave exactly as it does now.

OnlineConfig parses the first entry of more_list. It stores its tag_name through setConfigUrl and its url through setDeviceId. UPAppsAdsActivity then uses getConfigUrl as an override for the ad_apps_title string, but only when that value is non-empty. It passes getDeviceId to UrlQuery.appendToUrl, together with the tracking map, to build the WebView address. The behaviour is correct and the naming is wrong. The location value has the same problem, stored through setSessionId. I am renaming the fields and accessors in AdState to moreListTitle/moreListUrl and location. I am not adding new fields beside the old ones, because two names for the same value would keep the confusion alive.

OnlineConfig's setters and this activity's getters have to move together. I still need to search for any other callers of the old accessors. The empty-title fallback stays as it is. A test should check that a config whose more_list has tag_name and url produces that title and a loaded URL carrying the __config_ver parameter. It should also check that an empty tag_name keeps the default string.